The forgot-password screen no longer compiles. It still imports CustomRippleView, ResultBean and StatusBarUtil from the old com.qualeria.culturalShanghai packages, but those classes now live under com.galreren.flutter_CultureCloud. The screen's imports need to match where these shared classes live now so the build succeeds again.

This activity imports CustomRippleView from the customView package, ResultBean from entity and StatusBarUtil from util, all under com.qualeria.culturalShanghai. Those three classes are being moved into com.galreren.flutter_CultureCloud as part of a package migration, so the old imports no longer resolve. Other account screens have the same imports, including register and the SMS login page, and I'm changing those as well. I'm only repointing the imports. The class bodies keep using the same simple names, so nothing else in this file needs to change.

I'm not moving every import at once. CommitRippleView, BaseMvcActivity, ContentUtil and SendCheckMsgForgetModel stay under com.qualeria.culturalShanghai, because they probably haven't been moved yet. Pointing them at the new package would break the build. The register screen takes MD5Utils from a different com.galreren package, so I need to check each class's actual new location rather than assume one prefix for all. The best check here is a clean compile. After that I'll manually open the forgot-password screen to confirm the ripple views and the status bar styling still behave as before.